Several screens still call support-library and RxJava APIs through short, meaningless method names such as c().a(...), .b(...) and .a(...). These don't say what they do and are easy to break. The calls should use their real public API names so the code is readable and maintainable.

In this zip-select screen, an optional title from the caller is applied with c().a(intent.getTitle()). The search pipeline debounces text changes by 400 ms, then calls .b(...) with a Func1 that passes only non-empty text. It then calls .a(...) with an Action1 that runs search. From the argument types, these are getSupportActionBar().setTitle, Observable.filter and Observable.subscribe. The short names hide that, so I'll use the real names. The behaviour stays the same: the debounce, the emptiness check, the main-thread observeOn and the stored searchSubscription are all untouched.

The same pattern shows up elsewhere: WebView_Activity's title, PreferenceDetailActivity's action bar and fragment transaction, ViewerActivity's ViewPager listener methods, and BarcodeKeyboard's home-as-up flag. Those get the same renaming in the same pass. One edge case: getSupportActionBar() can be null if there is no toolbar. The existing c() call made the same assumption, so I'm not adding a check here, but it is worth a look. A test should confirm that a supplied title appears in the action bar, that empty input never triggers search, and that non-empty input does after the debounce.